The download-failure handler in the adhoc report composite request compares the error code against a bare literal, 50226, meaning the report output has expired. Other handlers use the same style, so it is hard to tell what the number means or to keep it consistent. The check should use the shared named constant for that error instead.

In onDownloadFailure, when error.getErrorCode() equals 50226, the request falls back to executing the report. It adds HttpTask.DYNAMIC_IRL to getCubeObjectTaskList and sets DATASETTYPE to "EXEC" in suppliedData. The number carries no meaning in the code. The same kind of cleanup is being done in SecurityPolicyCompositTask, whose switch moves to named codes in com.evtato.android.Constants. So I will import Constants here and compare against a constant for the expired-output case, REPORT_OUTPUT_EXPIRED. I will not put a local static final in this class, because then the same code would be defined in more than one place.

The constant still needs a look to confirm that it holds 50226 and is a compile-time int constant. Otherwise the comparison changes behavior without anyone noticing. Nothing else in the handler changes. A test should feed an EldeLioError with code 50226 and check that the DYNAMIC_IRL task and the EXEC dataset type are queued. It should also check that any other code leaves them alone.